When the backend answers the default-season request successfully but with no season in it, the brand shop's category tab stays empty: neither the top classes nor the first one's classes appear. The tab should still list them, just as it already does when the season call fails.

In BrandOptionViewModel, getDefaultSeason calls selectLeftTitle in two places. One is the failed callback. The other is inside the success path, but only when data.data is non-null, where it also sets mCurrentSeason. A successful response that carries no season therefore never reaches selectLeftTitle, and the left list never loads. The existing comment already names this gap. I am keeping the mCurrentSeason assignment conditional and moving the selectLeftTitle call out of the null check, so it always runs after a success. I considered defaulting the season to a placeholder string. I am not doing that, because getContent sends mCurrentSeason with each request, and an empty season is already what the failure path leaves. The doc comment needs updating to cover the no-season case.

For the test in BrandShopTest, I route "apis/season/get" to a "none" response. I then open the category tab and wait until both "女装" and "连衣裙" show, which confirms the top classes and the first class's children both load. The route is reset in a finally block so the other tests are unaffected.